In the configure dialog's tab change listener, the local variable that holds the currently selected tab index is called maxIndex. That name suggests an upper bound rather than the selected tab, which makes the enable/disable switching logic harder to read and maintain. It should carry a name that says what it holds.

The stateChanged handler reads getSelectedIndex() from the JTabbedPane into a local called maxIndex. It then branches on 0 and 1. Index 0 points adminUsernameField and adminPasswordField at the enable fields and sets activeTab to ENABLE. Index 1 sets activeTab to DISABLE and points the fields at the disable ones. The value is the selected tab, not any maximum, so the name misleads anyone reading the branches. I'll rename it to selectedIndex, matching the getter it comes from.

This is a pure rename of a method-local variable, so behaviour stays the same: the same comparisons against 0 and 1, and the same assignments in the same order. Nothing outside the listener can refer to it, so no other code depends on the name. Existing tests that switch tabs and check which field pair and activeTab are in use should pass unchanged. No new test is needed beyond confirming that.